Transaction details show the wrong data. Every Transactioninfo object shares one date, type, amount and debit/credit value. So when several transactions are loaded, each row ends up showing whatever was set last. Each transaction record should keep its own values, so that lists and detail screens show every transaction correctly.

Right now Transactioninfo declares Transactiondate, transactiontype, amount and DEBITCREDIT as static fields, and its getters and setters are static too. Three of the setters write through the class name, as in Transactioninfo.amount = amount. So there is really only one transaction in memory. Building a list of these objects from a response leaves every element reporting the last record parsed. The fix is to make the four fields and all eight accessors instance members, and to have three of the setters assign through this. I keep the field names, including the odd casing of Transactiondate and DEBITCREDIT. A JSON mapper probably binds them by name, and renaming would break that.

Callers that use the static form, such as Transactioninfo.getAmount(), will stop compiling. I need to find those and change them to call an instance. Static calls made through an instance reference will still compile and now read that object's own value, which is the intended behaviour. A test should create two instances with different amounts, types, dates and DEBITCREDIT values, and check that each keeps its own values after both are set.